Generated stair variants for non-glass source blocks are all built on one fixed block's default state, whatever block they are made from. Each stair should take its behaviour from its own source block, so that variants act like the material they represent.

In VariantRegistry, every stair variant whose source is not an AbstractGlassBlock is created as a StairBlock whose base-state supplier is Blocks.f_50069_::m_49966_. So every plain stair uses the same single block as its base, no matter which source it came from. Anything StairBlock takes from that base state is probably wrong for most materials, and the comment names that base outright. Glass sources already get GlassStairBlock built from the source, so only the plain branch needs a fix.

The fix is to pass source::m_49966_ as the supplier. That matches what the glass branch does and keeps the state lookup lazy, the same way the old method reference did. After this the Blocks import is unused and goes, and the comment should say the stair is built on its source's default state. A test should register variants from two different non-glass sources and check that each stair's base state is its own source's default state, not a shared one.